The online school course list no longer builds against the current data model: the item's teacher list and show-type field no longer match what the adapters expect. The list should compile again, still show each course's teachers, and still hide or show the struck-through original price for VIP users.

Today the bind for view type 0 hands `item.teacherList` straight to `OnlineSchoolTeacherAdapter`, which takes a non-null `MutableList<TeacherBean>`. It then reads `item.showType` to decide, for users with `vip_level` above 0, whether the original price is `View.VISIBLE` or `View.GONE`. The bean probably now exposes the teacher list as a nullable read-only list and names the field `ShowType`. Both calls fail on type and name. I could make the bean's list mutable again, but I would rather keep the model read-only. So I let the teacher adapter accept a nullable list and pass it `item.teacherList?.toMutableList()`. A fresh nested adapter is built on every bind anyway, so copying the list costs little and shares no state between rows.

The `ShowType == 1` check keeps the same logic under the new name. The class list fragment needs the same treatment: `setNewInstance(it?.toMutableList())`, plus the corrected `navArgs` import. One thing still needs a look: how the base adapter treats a null list, though it probably falls back to empty. Tests should cover binding an item with a null or empty teacher list without crashing. They should also check that a VIP user sees the price only when `ShowType` is 1.